The multi-view screen still reaches into the application object through the old accessors: a camera table for the camera list and camera store, a setting table for the device store, and an older permission check helper in TimeUtils. Those entry points are being replaced elsewhere in the project, so this screen has to move to the new ones or it will stop building and drift from the rest of the app. Its behaviour must stay the same: the same camera list, the same storage-permission gate on the local tab.

Right now NewMultiViewActivity gets its data in two places. In onCreate it sets cameraStore from getMyApplication().getCameraTable() and deviceStore from getSettingTable(). In loadCameraList it clears cameraList and refills it from getCameraTable().getAllCameras(). The rb_local branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with TimeUtils.checkPermission. On API 23 and up it requests both permissions with request code 0, and onRequestPermissionsResult uses that code to open the local tab.

The application class now exposes getRepository() for camera data and getDataManager() for settings, and TimeUtils now names its check hasPermission. I'm making this a rename, not a redesign. The field types of cameraStore and deviceStore have to accept what the new getters return. I still need to check that, along with whether getAllCameras() still returns ArrayList<DeviceConfig>. I'll also look at whether hasPermission returns true when the permission is granted, exactly as checkPermission did. If its polarity flipped, the negations in rb_local would invert the gate. I'm deliberately keeping the existing guard where a missing permission below API 23 just leaves the tab alone. The request code 0 stays unchanged too.

Other callers of the old accessors in the project probably need the same update, so I'll search for them. Tests should confirm three things: loadCameraList fills cameraList from the repository the same way it did from the table, the local tab only requests permissions when one of the two is missing, and code 0 still routes through onRequestPermissionsResult to open the local tab.